The download results list in ContentLambda still uses the old item-key helper types from app.download. Those types are being renamed across the project, so this file no longer builds. The list should compile again and keep the same item keys and behaviour as before.

In case 0, ContentLambda casts `first` to a List and passes it to LazyListScope.items. It supplies a key function, built as ItemKeyLambda(1, new ItemKeySelector(5), items), a ListIndexLambda for content type, and an ItemLambda row wrapped in a composable lambda. The key helpers are being renamed in app.download, and HistoryLambda gets the same switch with selector discriminator 10 and key-lambda mode 0. Until this file follows, it refers to names that no longer exist.

I will change only the two constructors and the import. The integer arguments stay exactly the same, 1 for the key lambda and 5 for the selector, because they probably pick the branch that extracts the key, and a wrong number would give wrong or duplicate keys. I still need to check that the renamed classes dispatch on those values the same way. The other arguments to items() do not change: ListIndexLambda, the -632812321 composable key and the ItemLambda row. A test should check that a list of several tracks renders with distinct, stable keys and does not throw a duplicate-key error. It should also check that an empty list still renders.